The shared UI test driver object is called `A`, a one-letter name that says nothing about what it does. Tests read `A.tap`, `A.waitFor` and `A.views`, which is hard to follow and easy to confuse with the other one-letter helpers. Tests should refer to it by a descriptive name.

The test helper object `A` provides `waitFor`, `tap`, `views`, `on`, `menu`, `press`, `roots`, `composeRule` and `app`. Across the test files it sits next to other single-letter helpers such as `B`, `C` and `D`. In `BRecordTest.answer`, `A` appears once: to walk a dialog's decor view and look for a `TextView` holding the question title. I'm renaming the object to `AppDriver` because that name says what it is, a driver for the running app. I'm keeping the behaviour exactly the same, so this is a rename and nothing more. `B.waitFor` in the same line stays as it is, since only `A` is in scope.

The declaration of the object and every call site have to change together, or compilation breaks. That includes `GSafetyWatchTest`, `EMapPanelTest` and the `D` helper object, plus other files that probably still need a look. I'm writing no new test. The existing suites compiling and passing unchanged is the check.